ModuleListFragment does not match the current project layout. It still imports the color helper from app.query, Logger from util, and ItemSpacingDecoration from widget. It points at an old layout resource and assigns a handler field that the base fragment no longer exposes under that name. It should compile against the consolidated packages, the standard AndroidX color lookup and the current base-class fields, with behaviour unchanged.

The fragment gets the transparent divider color for its ItemSpacingDecoration through ColorResources.ColorCompat.getColor. The other list screens reach the same value through different inner classes (Compat, Impl, ColorResHelper.Compat), which is a sign this helper layer is being retired. ContextCompat.getColor from androidx.core gives the same color lookup with no project wrapper, so I use it here as well rather than point at yet another surviving variant. Logger and ItemSpacingDecoration now live in app.util and app.ui, matching the imports the sibling fragments already use. The spacing arguments (orientation 0, dp_10) stay as they are.

BaseRefreshFragment probably renamed its WeakHandler slot. FeedbackFragment will move its WeakHandler from handler to weakHandler, and its old loadingHandler will become handler, so I assign the WeakHandler here to weakHandler. I still need to check whether this fragment reads handler anywhere else, because that name now seems to mean a different handler. getLayoutId should return R.layout.mine_fragment, which I need to confirm exists and still carries a recyclerView for ListBinding. The check that matters is that the build succeeds and the list still shows transparent 10dp gaps.